The forgot-PIN dialog no longer compiles against the updated base classes and dialog helpers. The base now exposes the layout id and status-bar style as overridable properties rather than getter functions, and the yes/no dialog helper's confirm callback has a different parameter name. The dialog should build again and keep behaving as before: centered, status bar ignored, and confirming reset still clears data.

Right now ForgotPinCodeDialogFragment overrides getResourceLayoutId() and getStatusBar() as functions and passes onClickOkListener to showYesOrNoDialog. The dialog base classes have moved to abstract properties, resourceLayoutId and statusBar, which is why other fragments such as CreateAccountFragment, PrivacyPolicyDialogFragment and UserSelectionDialogFragment are being converted the same way. The helper's positive callback is now onPositive. So the old overrides no longer match anything, and the named argument no longer resolves. I keep the same values, fragment_dialog_forgot_pin_code and StatusBarStyle.Ignore, and use property getters instead of stored vals so they behave the way the functions did. The reset confirmation still navigates with NavigationForgot.ClearData. dialogStyle() remains a function, as it does in the other dialogs.

I'm also injecting SettingManager and a ForgotPinViewModelFactory as lateinit fields. The viewModel is still obtained through the plain viewModels<ForgotPinViewModelImpl>() delegate, so the factory isn't wired in yet. I'll need to check that both types have Hilt bindings, or injection will fail at build time. Activities like the new JournalListActivity still override the function forms, so only the fragment and dialog base changed, and I shouldn't touch activities. A test should open the dialog and confirm three things: it inflates the right layout, it leaves the status bar unstyled, and tapping the positive button on the reset prompt emits ClearData.